The inventory screen should start its creation timing trace through the Firebase Performance SDK, under the same trace name as now, instead of through a separate tracing helper. The login and new-case screens need the same treatment, so all three screens report their start-up timing the same way. The sort menu handlers should read and change the sort order through the accessors the view model actually provides. Sorting must behave exactly as it does now: the same order keys, and the same toggle between ascending and descending on repeated taps.

Right now `onCreate` in InventoryActivity opens its trace with `PerformanceTracer.startTrace`, imported from a `tracing` package. It is unclear what that helper is, and the other screens each use a different entry point: NewInventoryActivity calls `TraceStarter.startTrace`, and LoginActivity calls something named `x3.e_2.e`. The value is plainly a trace meant to cover the whole `onCreate`. I'd rather call `FirebasePerformance.startTrace` directly, which returns the SDK's trace object, than keep three different indirections. I keep the trace name "InventoryActivity - onCreateTrace" unchanged so any existing dashboards still match. The matching stop call further down `onCreate` should keep working against the returned trace, but I still need to look at it to confirm.

The sort handling is the second concern. Both menu handlers assign `mViewModel.sortOrder` as if it were a Kotlin property, and the first also reads it. The view model probably exposes this as explicit `getSortOrder()` / `setSortOrder(...)` methods rather than a property that Kotlin maps to getter and setter calls. If so, property syntax is the wrong way to reach it. Calling the accessors directly matches what the view model declares, and it keeps any work the setter does, such as re-querying or persisting the choice. I'll confirm the exact signatures in the view model before touching the call sites, rather than assume them.

The behaviour has to stay identical. In the first handler, each sort entry toggles:
- "default" goes to "default-desc"; anything else goes to "default".
- "title-asc" goes to "title-desc"; anything else goes to "title-asc".
- "city-asc" goes to "city-desc"; anything else goes to "city-asc".
- The date entry uses "caseno-asc" and "caseno-desc", as its comment says.

The second handler sets a fixed key for each sort menu item, including the separate reversed entries. I'm only swapping the access form, so every comparison string and every assigned key stays exactly as written. One subtle case needs care: a current order like "title-desc", when the title entry is tapped, must still fall to the else branch and pick "title-asc". Reading through the getter keeps that.

Alongside this, LoginActivity and NewInventoryActivity get the same trace replacement with their own names kept. In LoginActivity, the call that ends the permission-rationale builder chain, currently `.W()`, should become `.show()`. The `tracing` imports then become unused and can go. I should also check whether anything else in the project still uses that package before dropping it from the build.

A test should pin down the sort toggling. Selecting each sort menu item twice should alternate between the ascending and descending keys. Selecting it from an unrelated order should land on the ascending or default key. Each entry in the second menu should set exactly its listed key. On the tracing side, a check that the trace name is still "InventoryActivity - onCreateTrace" guards against accidental renames. Beyond that, the activity should be started once under instrumentation to confirm that trace creation does not throw.